When the shop screen is closed, for example after buying items and starting the round, its background music player is never released. The same goes for the lobby's music whenever it is stopped. Each visit leaves a native MediaPlayer behind. Leaving the shop should free its music player completely, and the test for the shop flow should check this so it cannot quietly come back.

Today the lobby stops its MediaPlayer in onPause and nulls the field, and the settings popup and the game scene do the same. None of them call release, so the native player stays allocated until it is garbage collected. The shop screen keeps its own player in a private field, MPs, but has no onDestroy at all. When the start-round button finishes the activity, its player is never cleaned up. Its click sound pool is not either. The fix is to release right after every stop, and to give shopActivity an onDestroy that releases MPs if it is non-null, nulls it, and releases mSoundPoolClick. I prefer releasing and nulling over keeping a stopped player around for reuse. A stopped player would need prepare again, and the null checks already build a fresh player.

For the test in ShopActivityTest, MPs is private, so I read it by reflection before clicking the start button. I also keep the shop's ActivityController, so I can drive it through pause, stop and destroy after the button finishes the activity. The test then asserts that ShadowMediaPlayer reports State.END for that player. That pins down the release, not just the nulling. The lobby music test should gain the same END check after pause.